Two problems in the ad manager. First, the random video and waterfall indices come out of the wrong range. The config gives a start and end index, but the result today runs from startIndex to startIndex + endIndex − 2. It can go well past the configured end, and a small endIndex makes it throw. The result should be any whole number from startIndex to endIndex, both ends included. Second, a rewarded video can be shown twice for one request, because both the load and the cached callback show it. Each request should show its ad once.

Both index helpers compute Random().nextInt(endIndex - 1) + startIndex. The bound ignores startIndex, so the result spans startIndex to startIndex + endIndex − 2. The comment's first example, start 2 and end 6, happens to land on 2 to 6, which hides the bug. The waterfall example, start 3 and end 10, gives 3 to 11, one past the end. I want an inclusive range, so the bound becomes endIndex − startIndex + 1. Equal bounds give nextInt(1), which always returns startIndex. That fits: one allowed index. If endIndex is below startIndex, the bound is zero or less and nextInt still throws. I'll correct the comments so they describe that rule and so the waterfall example reads nextInt(8), giving 3 to 10. Whether the config can ever carry endIndex below startIndex needs a look at where it is parsed. I'm not adding clamping here.

For rewarded video, onRewardVideoAdLoad and onRewardVideoCached both store the ad under adTag, attach the interaction listener and show it. When both fire for one load, the user sees the ad twice and the listener is wired twice. I'll give the listener instance a private isShown flag. Whichever callback runs first sets it and shows the ad, and the other one returns early. A flag on the listener is simpler than checking rewardVideoAds for the tag. That map is shared, and a later load under the same tag deliberately overwrites its entry, so its contents can't tell me whether this request has shown its ad. The per-instance flag only works if each request builds a fresh listener, which I think the load path does, but I should confirm. Both callbacks probably arrive on the main thread, so a plain var should be enough.

Tests should check that the index helpers return only values from startIndex to endIndex inclusive, and that equal bounds return startIndex. For the listener, firing load then cached, or cached then load, should show the ad once. A null ad should not set the flag.